The generated binding classes in the databinding package, including the one for the detail screen, do not follow the data binding library's contract. Their lifecycle overrides carry short, unclear names (k, n, p, u), and they never say how they handle layout variables or field changes. They should behave like proper bindings so the module builds and rebinding works. The detail binding should also give callers direct access to the screen's close button, as it does for its other views.

In DetailBindingImpl the constructor calls p(), and the class overrides k(), n() and p(). Going by their bodies, they clear dirtyFlags, report whether dirtyFlags is non-zero, and set dirtyFlags to 1 then call u(). Those are what ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind do. With these names the overrides probably do not match the framework's abstract methods, and nothing implements setVariable or onFieldChange. I am renaming them to the real lifecycle methods. The bodies stay the same, and executeBindings becomes protected to match its base declaration.

This layout declares no variables and no observable fields, so setVariable returns false and onFieldChange returns false. That is the honest answer; inventing variable ids would be wrong. The detail layout also has a close button with id btnClose. I register it in sViewsWithIds at index 10, raise the mapBindings count from 10 to 11, and pass the ImageButton into the super constructor. The DetailBinding base class needs a matching field and constructor parameter, and that still needs a look. The same renaming goes into the sibling bindings. LoginWebViewBindingImpl is the tricky one, because its included top bar and view stub must go through executeBindingsOn, setContainedBinding and the stub's accessors rather than bare fields.

A test should inflate the detail binding and check that the close button field is non-null and is an ImageButton. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable with any id should return false.